The speaker sync in AffiliateQuery is hard to read because its local names describe the wrong thing. The server response is called abstractsResponse, and the parsed entries are called participants, yet the code fetches from the speakers endpoint and marks every record as a speaker. Anyone maintaining it has to work out what the data really is. The goal is for the names in that method to say "speakers", matching the endpoint and the data. Nothing about what gets fetched, parsed or stored should change. Similar misspelled or meaningless names in other classes should be cleaned up in the same pass.

The method builds its URL from cPlist.apiUrl plus cPlist.speakers and sends a GET through httpModel. It stores the reply in abstractsResponse. If that is not null, it parses the reply into participantArray. For each element it reads aff_id, then looks up or creates an AffiliatesModel in affiliations. It fills the fields using getString and finally calls setIs_speaker(true). The names suggest abstracts and participants, but the endpoint and that last call both say speakers. The abstracts name was probably copied from a similar fetch method and never updated.

I will rename the locals and leave their use alone. abstractsResponse becomes speakersResponse, participantArray becomes speakerArray, participantObj becomes speakerObj, and the model variable becomes speaker. I could use a more generic name such as affiliate, since the model type is AffiliatesModel and the map is affiliations. I'm choosing speaker anyway because this method exists to sync speakers, and the existing comment already says everything from this endpoint is a speaker. The attendee sync has its own affiliate-flavoured names, and keeping the two distinct helps a reader see which path they are in.

Every name is a method-local, so nothing outside the method refers to them. The rename cannot change behaviour as long as each occurrence is replaced consistently. That covers the null check, the Log.d call, the JSONArray constructor, the map lookup and put, and all the setter calls. Some things stay exactly as they are. The getString calls still throw JSONException on a missing key, which aborts the batch before the delete, as the comment describes. Duplicate aff_id values still collapse into one model, with later fields winning.

While I'm in the method, two things caught my eye. First, the result of the replace call on the response string is thrown away. Second, setJtitle is called twice, first with desig and then with jtitle. Both still need a look. Changing either one changes what gets stored, so I'm not folding them into a mechanical rename.

The same cleanup covers a few other files:
- In AttendeesQuery, affilateObj becomes affiliateObj.
- In AffiliatesArrayAdapter, the private openSocila helper becomes openSocial, and all its call sites must be updated together. ReviewString holds the committee member text, so it becomes committeeString.
- In PresentationArrayAdapter, sss becomes subTitleText.
- In MyReceiver, intent1 becomes alertIntent.

openSocila is private, so its callers are all inside the adapter. Still, it's worth searching the project for any remaining references to the old names before building.

No new behaviour needs testing, but a parsing test would guard against a slip during the rename. I'd feed the speaker parsing a JSON array that has two entries sharing an aff_id. The test should check that there is one model per id, that the later entry's fields are kept, and that is_speaker is true. A second case should drop a required key from one entry and confirm that a JSONException is raised rather than a partial result being stored. After that, a compile of the whole project confirms that no reference to the old names is left.